SwapTeamsRule places the teams resolved from round 43 into match 778 of round 44, but they belong in match 624, so the bracket fills the wrong fixture. It also still overrides prepareFor(StandingsBase, Game), while the Scheduler interface now calls this method prepare. The rule must compile against the renamed interface and fill the correct match.

Today prepareFor loads the fixtures of roundId and splits the previous round's fixtures into groups. For each group it resolves a team with resolveRank. It then reads the home goals of the group's first fixture. A value of 13 assigns the team to the away slot (2) of match 778, and 14 assigns it to the home slot (1). Any other value assigns nothing. I am changing only the target match number, in both assignSlot calls and in the two comments. The 13/14 mapping and the slot numbers stay as they are, and a null resolved team still skips assignment.

The Scheduler interface renames prepareFor(StandingsBase, Game) to prepare(StandingsBase, Game), overloading the existing single-argument prepare. This class keeps @Override, so it has to follow the rename or it stops compiling. BracketSlotRule, PairSlotRule and PairingRule are being renamed the same way. Callers that still use prepareFor probably need a look too. A test should pin down that a group whose first fixture has 13 home goals fills slot 2 of match 624, that 14 fills slot 1, and that match 778 is left untouched.